The tracker tab control at the top of paged screens depends on helpers with unclear names: single-letter classes and methods for child-view lookup, font and drawable loading, and ViewPager calls. Nobody can tell what these calls do or confirm they are right, so the file is hard to review and fragile when libraries change. The code should use the standard, readable AndroidX equivalents and behave exactly as it does now. Missing child views must still fail with the same message, the fonts and per-tab backgrounds must still load, and tabs and pages must stay in sync.

Right now `TrackerTabLayout` builds its `TrackerTabBinding` by calling `c_2.i(root, id)` for each required child: `bg`, `center`, `indicator1`, `indicator2`, `tv1`, `tv2`. It casts each result to a nullable view type and records the id it is checking in `missingId`, so the `NullPointerException` can name the missing resource. It loads its two typefaces with `f_2.c(context, R.font...)` and sets the per-tab background through `f_2.a_2.a(resources, id, null)`. It registers `TabPageChangeListener` with `viewPager.b(...)`. To switch pages it writes `viewPager.C = false` and then calls `viewPager.v(position, 0, false, false)`. None of these names say what they do, and the direct field write reaches into the pager's internals.

The signatures and the way they are used tell me what each call is. The lookup-by-id that returns null is `ViewBindings.findChildViewById`. The context-plus-font-id call is `ResourcesCompat.getFont`. The resources-plus-id-plus-theme call is `ResourcesCompat.getDrawable`. Passing a `SimpleOnPageChangeListener` subclass means `addOnPageChangeListener`. I'll switch the imports to those AndroidX types. I'll keep the `c_2` and `b_2` aliases for `ViewBindings` and `ViewPager` so the change stays small. Any other use of those aliases elsewhere in the file still needs a look to make sure it resolves to the right API. The other files moving to `ResourcesCompat.getColor` and `ViewBindings` follow the same direction, so this file should match them.

For the lookups I'll use the generic form, `findChildViewById<RoundView>(root, R.id.indicator1)`, instead of casting afterwards. The type is then stated once, and the null check reads naturally. The nested structure stays as it is: each level sets `missingId` before its lookup, and the `throw` with `getResourceName(missingId)` is untouched. So a missing view still produces the same message naming the first absent id. A view that exists but has the wrong class still fails with a class-cast error, as the old casts did. I don't want to soften that into a null, because it would blame the wrong id.

Page switching is the part that needs the most care. I could keep poking the flag and call the internal method with its extra arguments, but that keeps the hidden dependency on pager internals I want gone. `setCurrentItem(position, false)` is the public, non-animated switch. As far as I know, it clears the pending-populate state itself before moving, which is probably what `C = false` was doing. The remaining arguments to `v` look like its defaults. Still, I should check that `MyViewPager` doesn't override anything that would make this behave differently, and that the immediate, non-smooth switch is kept.

A few edge cases matter. `getFont` can return null or throw if a font resource is missing. Whatever type `normalTypeface` and `boldTypeface` are declared with still has to accept that, and the behaviour should be no worse than before. The background is still indexed with `backgroundColors!![position]`, so a missing array or an out-of-range position fails as it did before. Registering the listener through the public method keeps the callback path from a swipe, through `onPageSelected`, to `selectTab`. That matters because clicking a tab also calls `selectTab`, which now calls `setCurrentItem` with the same page. That call should be a no-op and must not loop.

A test should inflate the tab layout and confirm the binding resolves. It should also remove each required child in turn and check that the exception names the right id. Clicking `tv1` and `tv2` should move the pager without animation and update the indicators' visibility and the background. Swiping the pager should update the selected tab through the listener. The fonts should also be checked, applied so the selected and unselected states differ.